Several files import a class under an alias that names something else. ClipboardHelper is imported as ConferenceDetailsRouter or ConferenceDetailsView, and ConversationUtils as CallInteractor. Readers take these for real router, view or interactor types, which hides what the code depends on. Each reference should use the class's actual name.

In the presenter, ClipboardHelper is imported as ConferenceDetailsRouter. The constructor's router parameter and the BaseComponent<Unit, ConferenceDetailsRouter, ConferenceDetailsRepository> supertype both use that alias. So it looks as though a dedicated router type exists, when the "router" is really the clipboard helper. DialInDetailsFragment goes further: it imports the same class as ConferenceDetailsView and ConversationUtils as CallInteractor. The same class therefore carries two misleading names in two files.

I will drop the aliases and use the real class names. Creating genuine router or view types would be a redesign, and the goal here is only to make the code say what it means. This is purely a compile-time renaming, so behaviour does not change. The constructor argument stays ClipboardHelper(context), and callIntentObservable is still called on ConversationUtils. I need to update every alias use in each file: the generic parameter, the parameter type, the constructor call and the static-style call. LabelAdapter's LabelItem alias gets the same treatment. The other changed files should be checked for leftover aliases. The existing build and tests are enough as a check.